The charge presenters hand each ApiSubscriber to the request observable through a method named `b`. That name is unclear and is probably not the RxJava subscription method, so these presenters may not build or subscribe as intended. Every request should use the ordinary `subscribe` call, with the success and error routing to the view unchanged.

In this presenter, loadChargeDetails and loadCommonResult each build an ApiSubscriber, with mContext and the shouldShowDialog flag, and pass it to `.b(...)` on the observable from mModel. The result goes into mRxManage. The intent is plainly to subscribe, but `b` is an unclear name and probably does not resolve on the observable type the model returns. I rename the call to `subscribe` and leave the subscriber bodies, the onSuccess routing to showChargeDetails and showCommonResult, and the mRxManage bookkeeping exactly as they are.

I do not add a wrapper or helper. The same `.b(` pattern appears in the other presenters: ChargeStatePresenter, ChargeListPresenter, RechargePresenter and ApplyParkingSubmitPresenter. Renaming the call in place at every site keeps them consistent, and the remaining presenters still need a look for leftover uses. A test should check that each load method subscribes once, that its subscription is added to mRxManage, and that a successful response reaches the matching view method.